Several fragment and builder classes give their fields names with stray numeric suffixes, such as rootView6 in SettingsEntryFragment, plus rootView2, pageTitle2, pageId2 and filter2 elsewhere. The digits carry no meaning and make the code harder to read and search. Each field should get a plain, descriptive name, and no behaviour should change.

In SettingsEntryFragment the field rootView6 holds whatever super.onCreateView returns. internalFindViewById reads it and returns null when it is absent, and onDestroyView clears it. Nothing in the class explains the "6". The same pattern shows up in sibling classes: rootView2 in SettingsFragment, pageTitle2 in ShareInfoFragment, pageId2 in NavigationPageFragment, and filter2 in ExhibitorListBuilder. Most of these become the obvious base name. filter2 becomes listMode instead, because its type is ListMode and "filter" describes it poorly. I leave getTitle2 in ShareInfoFragment alone because it is an override whose name comes from its superclass.

The rename in SettingsEntryFragment is private and stays inside the class. I need to update every reference together, including the comment about the view possibly being null. I still need to check that rootView does not shadow or collide with a field or accessor in HiltActivityBase. If it does, the compiler might not complain while the code quietly refers to the wrong thing. The null handling stays the same: it is null before onCreateView and after onDestroyView. No new test is needed. The existing behaviour, where internalFindViewById returns null once onDestroyView has run, is the thing to keep passing.